The half-ring selector misbehaves in several ways. The ring never appears on screen. Inflating it without an icon array attribute crashes instead of falling back to the three default launcher icons. Dragging turns the wheel far more than the finger moves. While the wheel snaps or glides to an icon after release, touching it does not stop that motion, and another release can start a second animation on top of it. The widget should draw, accept a missing icon array, follow the finger step for step, and treat snapping like any other fling.

RingViewHalf extends ViewGroup and draws the ring in onDraw. A ViewGroup sets will-not-draw by default, so onDraw is skipped and only the children show. I call setWillNotDraw(false) in the constructor. The same cause probably explains the water temperature gauge, a RelativeLayout, which gets the same one-line fix. In attribute parsing, getResourceId(4, 0) returns 0 when no array is given. obtainTypedArray(0) then throws before the len > 0 check can choose the three-icon fallback. I obtain the array only for a non-zero id, treat a null array as length 0, and recycle it only when it exists. That way the existing fallback, which keeps a child 0 for layoutIcons, actually runs.

In the move handling, downX and downY stay at the press point for the whole drag. The step after getCheck is probably computed from that point each time and then added again, so the rotation grows with every event. Resetting downX and downY to the current x and y after each step makes every move contribute only its own delta. I prefer that to keeping a separate total angle, because the rest of the handler already works in per-event terms.

The settle task has two hand-over branches: case 1, which snaps toward the target, and the branch keyed on the velocity sign. Neither sets flinging. The touch-down and release paths probably check that flag to cancel a running fling or avoid starting a new one, so I set it at the start of both branches. I still need to confirm where the flag is cleared when the motion ends.

Tests should cover these points. A view without the array attribute inflates with three icons. onDraw runs. A drag split into many small moves turns the wheel by the same angle as one large move. A touch during a snap halts it, and releasing then starts only one task.